The kid zone's toolbar has two problems. It shows an Up arrow, although Back is meant to keep the child inside the zone, so the arrow suggests a way out that should not exist. And once the start overlay is gone, the toolbar is not opaque, so its overflow menu and the running or paused time next to it sit straight on the wallpaper. Over a light wallpaper they can become hard or impossible to read. The only way out should be the overflow menu's unlock entry followed by the correct pattern, and the time should stay readable whether it is running or paused.

Right now the kid zone activity takes its toolbar setup from the shared toolbar base class. That base probably turns on the home-as-up affordance and gives a background colour meant for screens with their own backdrop. In the kid zone this goes wrong twice. The activity's onKeyDown swallows Back so a child cannot leave, yet the toolbar still offers a navigation arrow. And the toolbar background does not cover the wallpaper, so anything drawn on it, the overflow and probably the timer text, takes its contrast from whatever image the parent picked.

I mean to fix both in the kid zone activity itself rather than in the base class, because other toolbar screens rely on the Up arrow and on their current colour. The activity will override initToolbar, call super, and then turn off setDisplayHomeAsUpEnabled. It will also override getToolbarBackgroundColor to return an opaque dark blue. Both overrides can be final, since the kid zone has no subclasses that should change them. One alternative is to tint the timer text to match the wallpaper, but that means sampling the image and it still fails on busy wallpapers. An opaque bar fixes contrast no matter what lies underneath.

This file is where I pin the behaviour down. The first test sets the unlock pattern "01258" in the default preferences and builds a visible activity. It checks that the toolbar's navigation icon is null and that showOverflowMenu succeeds. It then triggers the unlock item through the toolbar's own menu and checks the activity is not finishing yet. After it draws 0,1,2,5,8 on the dialog's pattern view, it checks the activity is finishing. Going through the Toolbar's menu, and not the activity's options menu, makes sure the real overflow is wired up and still holds the unlock entry once the arrow is gone.

The second test needs real drawing, so it runs under GraphicsMode NATIVE. It selects an app so the zone can start, then taps the background to dismiss the start overlay. It checks readability once while the timer runs, and again after tapping the control button, when timerStopped is true. Paused is the case most likely to change the text colour, so both states matter. For the check, I paint white onto a bitmap the size of the decor view to stand in for a worst-case light wallpaper, then draw the decor over it. I sample the pixel two pixels left of the timer view, at half its height, and require a contrast of at least 3 against the timer's current text colour. Sampling just outside the view measures what the text actually sits on, not the glyphs themselves.

Edge cases: the sample point must stay inside the bitmap, which holds as long as the timer is not flush against the left edge, and this probably needs a look in the layout. The two checks also need the helpers dialogPattern, LockPatternTest.draw and LauncherTest.tap, plus the activity's backgroundImage, controlButton and timerView fields, to be reachable from this test.